Accounts created through the third-party channel logins (91, Duoku, UC, Xiaomi, Tongbu, K3 and others) get a single random lowercase letter as their password. A guest registration in UserService gets six characters. Every newly created account should get a password as strong as the guest one.

In UserService, guest registration already builds its password from six characters of Def.passwordkey, chosen with the class's SecureRandom. Each channel login implementation, and the shared creation path in AbsLoginImpl, does something separate. It takes RandomUtils.nextInt(26), bumps 8, 11 or 14 by one, and turns the result into a one-letter password. Those accounts end up with one letter from a small alphabet.

Copying the six-character loop into every channel class would spread the duplication further. Instead I'll move the loop into a public static method on UserService and have the guest branch call it. Every channel class and AbsLoginImpl then calls that method, and their RandomUtils imports go away. TongbuLoginImpl and PPassetLoginImpl need a new import of UserService. The comment on RANDOM should talk about account passwords rather than only guest passwords. While touching UCLoginImpl I'll also check which value goes to putTruePassword and which to setPasswordOther. A test should check that the method always returns six characters, each drawn from Def.passwordkey.